The permission checks in AdminTalk are written as `hasPermission(...) != false`. This double negative is noise and slows down anyone reading the command and chat handlers. The checks should read as plain boolean conditions and behave exactly as they do today.

In AdminTalk, the `admintalk` command handler gates the info output on `p.hasPermission("admintalk.info") != false`. The chat listener gates the talk prefix on `p.hasPermission("admintalk.talk") != false`. `hasPermission` returns a primitive boolean, so comparing it to false is redundant, and the condition means the same as the call on its own. Nothing is broken here; the comparison only hides the intent. I'll use the bare call in both places. Writing `== true` would be equally redundant, and inverting into an early return would change the control flow and the indentation of the existing block for no gain.

Because the value is a primitive, there is no null case and no unboxing to worry about, so behavior stays the same for players with and without each permission. I'll scan the rest of the class for other `!= false` comparisons while I'm in there. A test, if any, would simply confirm that a player with `admintalk.info` still gets the header and one without it does not, and likewise for `admintalk.talk` in chat.